The user-profile screen, NewUserInfoActivity, is being reworked so that it is launched through a standard Kotlin companion-object entry point rather than the `starter` holder. Every place in the app that opens a profile needs to keep working afterwards, including the room member list. Tapping a member should still open that member's profile or the management popup as it does today, and the project should compile for both Java and Kotlin callers.

In RoomMemberFragment, tapping a member opens NewUserInfoActivity through `NewUserInfoActivity.starter.start(context, uid)`. It does this in four places: directly when the member is the room's uid or the owner, from the "see data" popup button, when an admin taps another admin, and in the final else branch for ordinary viewers. Once the activity's launcher lives on its companion object, the `starter` reference probably stops resolving, so these calls have to move with it. From Java, a companion function without `@JvmStatic` is reached as `NewUserInfoActivity.Companion.start(...)`. That is why this fragment and SingleGiftRankActivity use that form, while Kotlin callers such as HeartRankingFragment can just write `NewUserInfoActivity.start(...)`. I could add `@JvmStatic` so Java reads the same as Kotlin, but going through `Companion` works without further changes to the activity's declaration.

The arguments stay exactly as they are: the same context (`mContext`, or `RoomMemberFragment.this.mContext` inside the anonymous listener) and `memberInfo.getUid()`. The owner/admin branching and the popup button list are untouched, so behaviour should not change. Other callers across the project still need a search for any remaining `starter` usages. A check should confirm that each branch still opens the profile for the tapped member's uid, that the "see data" button does the same, and that the build succeeds.